When building the DatML head fails with a NoSuchFieldException, the error is only logged. The caller then carries on and may complete a message around a partial head. The failure should reach the caller so that a broken head is never finished and sent.

Today createDatMLHead writes the head in two or three writes inside a try block. Its catch for NoSuchFieldException only calls log.error and returns normally. The writer may then hold half a head, and the caller cannot tell. The method already declares IOException, so the cleanest signal is to keep the log line and then throw a new IOException with the original exception as its cause. I don't need to change the signature or touch the callers' throws clauses, which probably already handle IOException from the writes themselves. The Javadoc currently says the exception is logged, not thrown, so it has to be updated to say that it is rethrown and that the caller must not complete the partial head.

Callers that catch IOException still need a look, to confirm they abandon the message rather than swallow the failure and continue. A test should force a NoSuchFieldException during head creation. It should assert that an IOException propagates with the original exception as its cause, and that nothing after the head gets written.